NoBenefitItemView no longer compiles against the current design-system API. It still passes Design spacing, radius and color tokens straight into Compose modifiers. It also calls CircleNumberWithChevronView with a parameter name that no longer exists. The view needs to build again and keep its present look: same padding, corner radius, surface background, icon/label row and count badge with chevron.

Right now the view hands Design.Spacing.M, Design.Spacing.SM, Design.Spacing.S, Design.Radius.Large and Design.Colors.Surface.Regular directly to padding, width, RoundedCornerShape and background. Other screens in the project now read these tokens through .dp and .color, for example HomeCardButton, SubscriptionDetailScreen and WaysToMessageList. So the tokens are probably no longer Dp or Color themselves and need that accessor. I'll fix each call site the same way: .dp for spacing and radius, .color for the surface background. The alternative would be conversion helpers or local vals in this file, but matching the accessor pattern used elsewhere keeps usage consistent. The icon's Design.IconSize.Medium goes to a component, not a modifier, so it probably stays as it is. That is worth checking once the build runs.

The badge call also breaks. CircleNumberWithChevronView now takes `number` rather than `totalCount`, so I'll rename the argument. The value stays totalBenefitCodeSize, and as the comment notes it is still passed through with no range check. The order of modifiers and the click handling stay the same. A screenshot or preview test should confirm the padding, the rounded corners and the count badge look unchanged.